PlaceholderFragmentMembersInjector does not fit the rest of the injection code. Its interface, provider types, event bus type and job-queue type appear under short, unclear names such as e.b_2, g.a.a_2, d.g.a.d_2 and d.f.a.a.g_2. Its config dependency is typed as AppConfig, while the fragment injectors being updated alongside it use ConfigProvider. The injector should declare the real Dagger, javax.inject, Otto and job-queue types, with the same six dependencies in the same order. That lets it compile against the same libraries as its sibling injectors, and a reader can tell what each dependency is.

Today PlaceholderFragmentMembersInjector claims to implement e.b_2<PlaceholderFragment>. It holds six providers typed as g.a.a_2<…>: theme manager, app config, analytics manager, event bus, banner manager and analytics tracker. The event bus is typed d.g.a.d_2 and the tracker is d.f.a.a.g_2. What these short names are is unclear. They do not read as the Dagger MembersInjector, the javax.inject Provider, the Otto Bus or a job manager, which is what the roles suggest. The constructor and the static create factory repeat the same six types, so the unclear names appear three times.

The injectors being changed next to this one settle what the names should be. ExhibitorFragmentMembersInjector imports dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. SpeakerPagerFragment_MembersInjector types its last provider as com.path.android.jobqueue.JobManager, in the slot where d.f.a.a.g_2 used to be. Both now take a ConfigProvider where they used to take AppConfig. So the mapping is: e.b_2 becomes dagger.MembersInjector, g.a.a_2 becomes javax.inject.Provider, d.g.a.d_2 becomes com.squareup.otto.Bus, d.f.a.a.g_2 becomes com.path.android.jobqueue.JobManager, and AppConfig becomes ConfigProvider. If this file keeps the old names while its siblings move, it probably stops agreeing with whatever component or module constructs it.

This file writes types fully qualified inline rather than importing them. I'll keep that style and only swap the type names. I could convert it to the import style ExhibitorFragmentMembersInjector uses, which would be shorter. But that reshapes the file for no functional gain and makes the change harder to check type by type. Field names, parameter names, parameter order and the body of create all stay exactly as they are. That includes analyticsTrackerProvider, even though it now clearly holds a JobManager. Renaming it would only touch this file, since the field is private and callers pass arguments by position, but that belongs in a separate cleanup. The imports of BaseContentFragmentMembersInjector and FragmentMembersInjector stay; the injection body probably delegates to them.

The main risk is order. Constructor and create both take six providers, and four of them, theme, config, analytics and banner, are project types that are easy to mix up mentally with the others. I keep each slot's position fixed and change only its generic argument. The injection body further down probably passes these providers to the base injector helpers. Those helpers' signatures need to accept Provider<ConfigProvider>, Provider<Bus> and Provider<JobManager> after their own update. I still need to look at BaseContentFragmentMembersInjector and FragmentMembersInjector to confirm, and at whatever code calls PlaceholderFragmentMembersInjector.create.

Beyond this file, every other injector and component that still refers to the old short names or to AppConfig for this dependency has to move in the same pass. Otherwise the build splits between two type sets. A search for e.b_2, g.a.a_2, d.g.a.d_2 and d.f.a.a.g_2 across the source tree is the quickest way to find stragglers.

For verification, compilation is the primary check: the typed fields and signatures either line up with the libraries or they don't. A small unit test is still worthwhile. It builds the injector through create with six stub providers and calls injectMembers on a PlaceholderFragment. It then asserts that the fragment's theme, config, analytics, bus, banner and job manager fields receive exactly the instances the matching stubs return. That pins the positional mapping, so a swapped pair of providers cannot slip through.